The profile editor activity is written against a set of unclear local wrapper types for the action bar, fragment manager and fragment transaction, and it calls them through single-letter methods such as a(...) and b(). Nobody can tell from reading it whether a page fragment is being added, replaced or committed, or what the action bar calls toggle. The editor should use the standard AndroidX fragment and app-compat APIs with their real method names, and keep working exactly as it does now. The app's other screens are moving to AndroidX the same way.

When the editor is created fresh, it builds one fragment transaction. That transaction adds a retained State fragment under TAG, then the navigator, then ten page fragments, each to its own container id. It ends with a call named b(). When the phone layout flips back to the list, the action bar gets a(false). When a page is shown and isTablet is false, it gets a(true). The State constructor calls retainInstance(). All of these go through types imported from the unnamed package, ActionBar, FragmentManager and FragmentTransaction, and the null checks come from an Intrinsics helper in the same package. The names say nothing about what the code does. That is the real problem: the file cannot be checked or maintained as it stands.

The way forward is to import androidx.appcompat.app.ActionBar, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction, and to take Intrinsics from kotlin.jvm.internal. Each opaque call then gets its meaningful name. The a(containerId, fragment) calls in the chain become add(containerId, fragment). The first call in the chain is already add(fragment, TAG), so this is plainly the same add family. The closing b() becomes commit(), and the action bar's a(boolean) becomes setDisplayHomeAsUpEnabled with the same boolean. The State constructor calls setRetainInstance(true), so the profile being edited stays alive across configuration changes, which is what a retained holder fragment is for.

I am not swapping to replace() or to a different commit variant. The recreation path looks fragments up by the same container ids and tag. Swapping in replace() would change what is attached, and commitNow or commitAllowingStateLoss would change when the fragments show up and how state loss is handled. The goal is the same behaviour under readable names, so plain add and commit it is. The order of adds stays the same. So does the SDK 26 check that picks CryptoPage or NotificationSettingsFragment for pageFinish, and so do the numeric container ids. I am not rewriting the integer ids as R references here. That would be a separate, riskier edit.

There are things I still need to check. The add calls cast each page to BaseFragment, so BaseFragment probably has to extend the AndroidX Fragment for add to accept it. Envelope has to give back an AndroidX ActionBar from getSupportActionBar and an AndroidX FragmentManager from getSupportFragmentManager, which probably means it extends AppCompatActivity. EditorPage and PagesFragment, and the other fragments used here, need the same check. If any of them still sits on the local wrappers, this file will not compile. The FragmentManager import is probably still used elsewhere in the file, since it moves rather than disappears, so I will keep it.

For edge cases, both action bar calls already guard against a null action bar, and that guard stays. setRetainInstance is deprecated in AndroidX, but it still works. Staying with it keeps today's retained-state behaviour instead of moving State to a ViewModel in the same step. The tablet path never touches the up button, and that stays as it is.

A test should pin down the following. A fresh launch attaches the navigator and every page to its expected container id. The State fragment can be found by TAG, and after a rotation it is the same instance holding the same profile. Launching with the P01 extra loads the named profile. On a phone, the up button is enabled when a page opens and disabled when the editor returns to the list.